Receiving a secure message over the connection sometimes produces a truncated or corrupt reply. A response can arrive in several pieces, or be longer than one read returns. Receiving should always yield the complete framed response so that replies parse reliably.

Right now `receive()` does a single `input.read(buffer)` into a 4096-byte buffer and treats whatever comes back as the whole message. A stream read gives no such promise. If the reply comes in segments, I get only part of it. If it is longer than the buffer, the rest never gets read. The frame starts with a 2-byte length prefix that says how many bytes follow, so I can read until I have exactly that many. I read the first 2 bytes, and the loop may need more than one read to get them. Then I work out the total and keep reading into the buffer at an offset until I have that many bytes. The buffer grows with `ByteArrays.copyOf` when the frame is larger than 4096.

The length is decoded by turning the two bytes into hex and parsing that as a decimal integer. That matches the existing frame format here, but I still need to check it against the sender. If a read returns 0 or less before the frame is complete, I reset `len` to 0 so the existing empty-result branch still handles it. A test should feed the stream in small chunks and also send a frame longer than 4096 bytes, and both should give the full payload.